The listener that handles the two clicks in the saved-cards bottom sheet is hard to read and maintain. It relies on helpers with unclear names: a bundle builder called `a_2.c`, a close method called `k()`, raw binding-delegate lookups and a homegrown result helper. This sheet handles both the "another card" action and the promotion banner close, and it is part of the payment flow. A reader should be able to follow it without guessing. The behaviour must stay exactly the same, so the code needs to use the standard AndroidX and Kotlin APIs in place of these helpers.

The listener switches on `kind` and acts on one of two targets. For kind 0 the target is the `SavedPaymentCardsBottomSheetDialog`. That branch does four things:
- It logs `PaymentSelectCardBottomSheetAnotherCardClickEvent`.
- It builds two pairs: `ANOTHER_CARD_KEY` set to true, and `SAVE_CARD_KEY` set to whatever `checkboxSaveCard` shows at click time.
- It turns the pairs into a bundle and posts it as a fragment result under the dialog's request key.
- It closes the dialog.

For any other kind the target is the `DialogSavedPaymentCardsBinding`. That branch sets `cardViewPromotionBanner` to visibility 8, which is GONE. Most steps go through an opaque helper: `Checks.requireParameter`, `androidx.core.os.a_2.c`, `FragmentResultHelper.setResult`, `dialog.k()`, plus `bindingDelegate.getValue(dialog, viewBindingDelegates[0])` and `requestKey.getValue()` cast to String.

The fix is to call each thing by the standard name for what it does:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks.
- `BundleKt.bundleOf` for the bundle.
- `FragmentKt.setFragmentResult` to post the result.
- `dismiss()` to close the dialog.

I could keep reaching into the dialog's delegate fields from here. Instead I want the dialog to offer plain accessors, `getViewBinding()` and `getRequestKey()`. That way this listener stops depending on how the dialog stores its binding and key.

The order of operations stays as it is:
- Analytics fires before the result is posted.
- The checkbox is read at click time, not cached.
- The result is posted before `dismiss()`, so the parent receives the bundle before the sheet goes away.

The banner branch keeps hiding with GONE and keeps its null checks.

This rename touches more than this file, and the sibling classes need the same treatment:
- The dialog has to expose the two accessors.
- `SavedCardsResultListener` becomes a real `FragmentResultListener`.
- `SavePaymentCardClickListener` switches to `FragmentKt` and `dismiss()`.
- `PaymentCardAdapter` becomes a typed `ListAdapter`.

Any other callers of the old helper names probably need a look too, so nothing is left pointing at them.

A test should pin down the kind-0 result:
- It is delivered under the dialog's request key.
- It carries `ANOTHER_CARD_KEY` as true.
- It carries `SAVE_CARD_KEY` matching the checkbox state, for both checked and unchecked.
- The analytics event is logged once.
- The dialog is dismissed.

For the other kind, the test should assert that the banner ends up GONE and that no result is posted.